Null checks across the codebase go through an unclearly named helper class, J3.l_2, with calls like e, d and a. That makes the intent hard to read. These checks should call the standard Kotlin intrinsics by their descriptive names, with behaviour unchanged, so readers can see what each check does.

In StateUpdater's switch on lambdaId, each branch casts the incoming value to String or Set. It then passes the value to J3.l_2.e with the name "it" and writes it into the state. Elsewhere the same helper appears as e for parameter checks, d for expression-value checks and a for equality. Those single-letter names hide what each call is for. Their usage matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import Intrinsics and swap the calls one for one, keeping the same argument strings ("it", "<this>", "singletonMap(...)", parameter names). Messages and control flow stay as they are.

I'm not adding a new local wrapper. That would just be another name to learn. The same swap has to happen in SeriesScreens, ChannelScreenContent, LocalizedEntry, FixedLengthSource and probably other files. Files that imported l_2 directly lose that import. Whether J3.l_2 has any callers left afterwards still needs a look before anyone removes it. A test should confirm that a null argument still throws, and that the casts in StateUpdater still fail the same way on a wrong type.